In live chat sessions the participant list and count drift from reality. A participant who sits in the first slot is never removed when they leave. The posted participant count can be a loop position rather than the real room size. Rejected join entries record the wrong user id. These should all reflect actual room membership, because users see the list and count.

In LiveChatManager the leave handler looks up the leaving user's index and only acts when `index > 0`. Slot 0 is therefore never cleared. After a swap in participantJoinedSession that slot holds the tutor, so a tutor who leaves lingers in roomParticipants. The check should be `index >= 0`, which still guards the -1 "not found" case. The existing duplicate-tutor branch on `countDuplicateTutorSpecific == 2` then applies at slot 0 too. The count update posts `participant`, which is the loop index where scanning stopped, not the room size. I'll post `roomParticipants.size` instead. I'm placing that post before the `!isAllowed` removal loop, as the current line is. Whether the count should instead be refreshed after that removal needs a look.

When a rejected participant entry is built, the id passed is `userId`. It should come from `participantJoined.uid` when that parses as an int, and fall back to `userId` otherwise. LiveSessionChatManager has the same three faults and gets the matching fixes. Tests should cover a participant leaving from index 0, a tutor at slot 0 with a duplicate count of 2, the posted count equaling the list size, and a non-numeric uid falling back.